Deleting a single public warning by its event ID does not remove it. Today the delete call only marks that warning as read, so the warning stays in the GPSPublicWarning table and keeps appearing. A delete-by-ID call should actually remove the row whose eventid matches, leaving the read-marking behaviour as it is for callers that want it.

The DAO has a suspend method that takes an eventId and runs inside CoroutinesRoom.execute, and probably backs the delete-by-ID call. It acquires markReadQuery, whose SQL is "UPDATE GPSPublicWarning SET read = 1 WHERE eventid = ?". It binds the ID, or binds null when eventId is null, runs the statement in a transaction, and releases the statement in the finally block after endTransaction. Because it reuses the mark-read statement, the row is flagged as read and never deleted. The bind, transaction and release steps are correct. Only the SQL is wrong.

I'll give this method its own SharedSQLiteStatement, deleteByIdQuery, with "DELETE FROM GPSPublicWarning WHERE eventid = ?". It gets its own field and is built in the constructor next to the others, in the same style as markReadQuery and deleteAllWarningsQuery. Editing markReadQuery's SQL in place would break the mark-read method that still uses it. Running a delete through an ad-hoc compiled statement would not fit the shared-statement pattern this class uses. The null binding stays as it is. A null eventId still matches nothing under `=`, so nothing is deleted. I also need to fix the comment by the release call so it talks about the delete. A test should insert two warnings, delete one by its event ID, and check that only that row is gone. It should also check that mark-read still sets read = 1 without deleting anything.